The Java wrapper classes for our leanback guided-step dialogs (VerificationCodeDialog, LogOutDialog, SpeedDialog, AddToDialog) give every parameter a placeholder name like p0 and p1. This makes stack traces, IDE hints and the Java side hard to read. The parameters should have meaningful names that match what each callback receives, across all these dialogs, with no change in behaviour.

Today VerificationCodeDialog forwards onCreateGuidance, onCreateActions and onGuidedActionClicked to private native n_ counterparts, and every parameter is named p0 or p1. Nothing is wrong functionally. But someone reading the class, or stepping into it, cannot tell that the list is the actions list or that the bundle is the saved instance state. The names that make sense are the ones the leanback GuidedStepSupportFragment callbacks probably use: savedInstanceState for the Bundle, actions for the List, action for the GuidedAction. I'll use the same names on the native declarations so each wrapper and its n_ twin read alike.

The same naming should go into LogOutDialog, SpeedDialog and AddToDialog so the family stays consistent. That covers AddToDialog's onSubGuidedActionClicked and the VideoDataObject constructor parameter in SpeedDialog and AddToDialog, which becomes video and feeds the TypeManager.Activate argument array. Java parameter names are not part of the JNI signature, so binding to the managed side should be unaffected. Whatever produces these wrappers from the managed code probably needs a look so the names aren't regenerated as p0. A test only needs to confirm the dialogs still create their guidance and actions and handle clicks as before.